In the multi-select area picker, removing the chip of a district that is the first option in the list unticks every row. It does this even when that first option is an ordinary district and not an "all" entry. A user who picked 浦东新区 and 闵行区 and then drops the 浦东新区 chip loses 闵行区 too. Removing that chip should untick only 浦东新区 and leave the other districts picked.

The delete-chip click handler in CommonCodeMultipleSelectActivity treats a chip as the "all" entry when its name and code equal those of items' first option. In that case it clears every row in itemViews. The check assumes the first option is always an "all" entry. For a district list like 浦东新区, 闵行区, 徐汇区 that assumption is wrong, so removing the first district's chip wipes the whole selection. Reordering the list or matching on a name such as "全部" would be fragile. The option itself should say whether it is the "all" entry, so I'm gating the branch on items.getJSONObject(0).optInt("all") == 1. Whoever builds items probably needs to set that flag on real "all" options, and I still need to check it. I'm also guarding against items being null, in the first-option check and in the per-row loop. Chips can exist before the options load, and in that case the handler should clear no row and just drop the chip.

The test opens the resume editor's area picker and drills into 上海's districts, where 浦东新区 is already picked. It ticks 闵行区, checks that the first chip's label is 浦东新区, and removes that chip with a down/up touch. It then asserts that 闵行区's isselect tag is still "1".